In AlarmController, the two functions that schedule the parking warning and the time-limit alarm use local variables named like constants (ALARM_INNER) and cryptic abbreviations (PI) for the per-vehicle alarm id and the pending intent. This reads as if they were compile-time constants, clashes with Kotlin naming conventions, and makes the scheduling code harder to follow. I want these locals to have descriptive camelCase names in both functions. Scheduling behaviour, request codes, intent extras and alarm timing must stay exactly as they are.

Both scheduling functions in AlarmController follow the same pattern. Inside a `let` on the base constant (ALARM_WARN for the warning, ALARM_LIMIT for the limit), they add `vehicleId.hashCode()` to get a per-vehicle id. That id is stored in a local called ALARM_INNER. It is written into the intent under KEY_TYPE and also passed as the request code to `PendingIntent.getBroadcast`. The resulting PendingIntent is stored in a local called PI and handed to `programExact` with RTC_WAKEUP. The upper-case names suggest these are constants, but they are computed per call. PI tells the reader nothing. The code also breaks Kotlin's convention of camelCase for local vals.

The fix is a pure rename: ALARM_INNER becomes alarmId and PI becomes pendingIntent, in both functions. I considered going further, for example pulling the duplicated intent-and-PendingIntent construction into a shared helper, since the two blocks differ only in the base constant and the time calculation. I am keeping this change to naming so it is trivially reviewable and cannot alter behaviour. Any consolidation can come separately.

The main edge case is keeping each value's role intact. The same alarmId must still go both into KEY_TYPE and into the request code. The receiver probably distinguishes warning from limit by KEY_TYPE, and cancellation elsewhere probably rebuilds the PendingIntent with the same request code. So every use site must be renamed consistently and the arithmetic left untouched. The `it` from `let` stays the base constant. The time expressions stay as they are: the warning subtracts `minutes` and the limit does not, and the warning is still guarded by `ticket.maxTime > minutes`. Both names are locals inside the `let` blocks, so nothing outside these functions refers to them and no other file needs to change. I should still check that no `alarmId` or `pendingIntent` already exists in an enclosing scope where the new name would shadow it confusingly.

A test should confirm the behaviour is unchanged. For a given vehicleId, the broadcast request code and the KEY_TYPE extra should still equal ALARM_WARN or ALARM_LIMIT plus `vehicleId.hashCode()`. The scheduled trigger time should match the existing formulas.